Each contract interface's nested view interface is named View2. The oddly numbered name reads as if a first View existed somewhere, and it puts the contract out of step with the usual Presenter/Model/View convention. The view type should be named View in every contract so the names read consistently.

Right now MyCompensationContract declares its view as View2 extending BaseView. Its abstract Presenter is parameterized as BasePresenter<Model, View2>. The other contracts follow the same pattern, among them UploadHeadContract, ProductDetailContract, KeywordContract and MineBaseContract. It is unclear why the suffix is there; nothing in the contract suggests a second view. I'll rename the nested interface to View and update each Presenter's type argument in the same step. Renaming only this file would leave the naming inconsistent across contracts, so I'll rename them all together. I'll also fix doc comments that mention View2, such as the ones in UserInfoContract and MineBaseContract.

The nested name View could shadow android.view.View inside any class that implements Contract.View. Activities and fragments that implement these contracts and also use Android views probably need a qualified name or a check of their imports. Every implementer and every reference to XxxContract.View2 elsewhere has to switch to the new name, or the build breaks. A clean compile of the whole project is the real test here. No behaviour changes, because the method signatures stay the same.